The deals page's view binding looks up every toolbar button and content view through `R.ViewIds`. That does not match how the project's view ids are exposed, which is the usual `R.id`, so the binding probably does not resolve. The activity's `@BindView` annotations have the same mismatch.

The deals screen needs to build and bind again. That covers the menu, refresh, home and back buttons, the banner pager, the tab layout, the category list, and the two text views. Each should be bound against the same ids the layouts declare, with the same click handlers and the same error messages when a view is missing.

Today `PageDeals_ViewBinding` binds the toolbar in a fixed pattern. For `btnMenu`, `btnRefresh` and `btnBack` it calls `Utils.findRequiredView` and then `Utils.castView` to `ImageView`. It keeps each view in a field for unbinding and attaches a `DebouncingOnClickListener` that calls `toolBarMenuPress`, `refreshPress` or `backPress`. `btnHome` has no handler, so it is only bound by type. After the toolbar it binds `viewPager`, `tabLayout`, `recyclerView`, `txtRecommended` and `txtGetMore` by type. Every one of these lookups passes an id from `R.ViewIds`.

That class is the problem. The resource ids for these views are, in all likelihood, generated under the standard `R.id` class. `R.ViewIds` is an unclear name that nothing should be producing. The companion classes have the same issue: the `@BindView` annotations in `PageDeals` reference `R.ViewIds`, and so do the other binding classes such as `PageCategoryDeals_ViewBinding` and `PageSettingThemeSwitcher_ViewBinding`. The generated binder and the annotated fields have to agree on where the ids live, or nothing compiles.

One option is a small `ViewIds` holder that aliases `R.id` values, which would leave all these references untouched. I'd rather not. It adds an indirection that every future binder and annotation would have to know about. It would also drift whenever a layout gains or renames an id. Pointing every reference at `R.id` keeps the code aligned with what the resource compiler already produces and with how Butter Knife expects ids to be given.

The id names stay exactly as they are: `tbToolbar_btnMenu`, `tbToolbar_btnRefresh`, `tbToolbar_btnHome`, `tbToolbar_btnBack`, `bannerPager`, `tabLayoutDeals`, `listCategory`, `deals_recommended` and `get_more`. Only the containing class changes. The description strings passed to the `Utils` calls stay identical, so a missing view still produces the same message naming the field and, where there is one, the handler. The binding order matters and must not move. The comment notes that `loadDeals` uses the pager, tab layout and list directly, so those three still need to be assigned in the constructor before anything calls it. The cast targets stay `ImageView`, `ViewPager`, `TabLayout`, `RecyclerView` and `TextView`.

The same sweep has to reach the other files that reference `R.ViewIds`. That includes the annotations in `PageDeals` and the other `_ViewBinding` classes. While I'm in `PageDeals`, some calls there have unclear single-letter names and won't resolve against the real APIs. The dialog's show call should be `show`, and the pager listener should be a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab setup should be `setupWithViewPager`. The deal-tracking request should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. I still need to search the rest of the project for any remaining `ViewIds` references.

The first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the deals layout and construct the binding. It should assert that every bound field is non-null and of the expected type. Clicking the menu, refresh and back buttons should invoke the matching handlers on the target. Unbinding should clear the retained views. A negative case is worth pinning down too: binding against a layout missing one of these ids should throw with the unchanged description text. That guards against the messages silently drifting.